The view-binding class for the send-email dialog looks up its views through `R.id_2` instead of the standard `R.id`. Other binding classes do the same. All of them should resolve the email field and the enter and close buttons through the app's normal id class. That keeps the bindings pointed at the real layout ids, so the dialog can bind.

Right now `SendEmailDialog_ViewBinding` calls `Utils.findRequiredViewAsType` for `mEmail` with `R.id_2.email`. It calls `Utils.findRequiredView` for the click targets with `R.id_2.enter` and `R.id_2.close`. It is unclear why the ids sit under `id_2`. The rest of the project's resources probably live under the ordinary `R.id` class, so these references point at the wrong class. Several other binding classes have the same problem, including `BindUserBankcard_ViewBinding`, `MineRedPacGetFragment_ViewBinding` and `OrderReturnGoodSendActivity_ViewBinding`. I'll switch all of them to `R.id` together rather than patch one file.

The fix is only the qualifier. The id names, the field descriptions, the `DebouncingOnClickListener` wiring, and the stored `enterClickView` and `closeClickView` stay as they are. I still need to check that `email`, `enter` and `close` actually exist in `R.id` for the dialog's layout. `findRequiredView` throws when an id is missing from the source view. A useful test inflates the dialog, confirms that `mEmail` binds as an `EditText`, and checks that clicks on enter and close reach `onClick`.